On the match screen, when a singles match follows a doubles match in the list, the singles row sometimes shows a second player on one side. That name belongs to the previous row. Each row should show only the players that actually belong to it. A side with one player should show no second name and no second player number.

The same loop also leaves its database cursors open. The player lookups and the team list are never closed after use, so every refresh of the list leaks cursors. These should be released once they have been read.

The loop that walks the contestInfo cursor fills teamAS1Name, teamAS2Name, teamBS1Name and teamBS2Name and the matching number fields for each team row. It looks up the second player on each side only when that player id is not -1. All eight fields are cleared to null and -1 just once, before the loop begins. So on a singles row the second-player fields keep whatever the last doubles row left in them. Those stale values then go into the row that is built further down, which is probably where the wrong name comes from.

The fix I want is to move that clearing into the top of the loop body, so every row starts from null and -1. I could instead add else-branches to the two "second player" conditions that clear only those fields. But resetting all eight in one place at the start of each pass is easier to reason about. It also covers any future path that skips an assignment. The first-player fields are always overwritten anyway, so resetting them costs nothing.

For the leak, each call to mDBControler.getPlayerName returns a fresh cursor into playerInfo, and none of them is ever closed. I'll close playerInfo right after reading columns 2 and 3 from it. For the optional second players, that close goes inside the conditional block, so I only close a cursor that was actually opened. contestInfo gets closed after the while loop ends, before mAdapter.notifyDataSetChanged(). I should check that nothing after the loop, and no caller, still reads contestInfo. I also need to look at how contestInfo is obtained, in case the same cursor is reused somewhere else. A try/finally would survive exceptions better, but the current code has no error handling around these calls, so a plain close keeps the change small.

A test should load a doubles team followed by a singles team and check that the singles row has a null second name and -1 as the number on the single-player side. It should also cover the reverse order, and two singles rows in a row. Where possible, a check that the returned cursors report closed after the refresh would pin down the leak fix.